Typing text into the wall width field that isn't a valid number, such as a lone ".", currently throws a NumberFormatException on the wall height screen. It should show the same "fill in the width" message as an empty field, not fail.

Right now the else branch passes the text of edt_shirina_steni straight to Double.parseDouble. The earlier branch catches an empty field. Input like a single "." gets past that check but is not a number parseDouble can read, so it throws NumberFormatException. The existing comment even says so. Nothing here catches it, so the activity probably crashes.

I'll wrap just that parse in a try/catch for NumberFormatException. On failure it shows "Fill in the width of the wall." and returns, the same toast an empty field gets, so the user sees one message for any unusable input. I'm not changing the checks that follow. A zero width still leaves the old result alone with no message, and negative widths still pass through. A test should type "." and check that the toast appears and no result is computed, and that a valid number still computes as before.